The user module posts its requests to the server through several near-identical copies of the same pipeline, in LoginApi, AccountRequest and UserInfoRequest. Each copy builds the URL, posts, converts the response, sets schedulers and handles errors. They should share one path, so a fix or change to request handling applies to all of them.

LoginApi.send builds the request URL with ApiPaths.toServerUrl and posts through ApiClient. It then applies BaseResponseConverter, maps to HttpResult via toResult, and applies SchedulerTransformer and RequestErrorHandler. AccountRequest has a private send that does the same minus the map. UserInfoRequest inlines the same chain for requestCancelDeleteAccount, and its private login repeats the full chain with an inline map that copies only msg into an HttpResult. I want to split LoginApi.send so the unmapped pipeline becomes a public post returning BaseResponse. Then send is post mapped through toResult, and both become public so the other classes can call them.

I put the toResult map after the schedulers and error handler, so ordering does not stay as it is. Callers of send get the same values as before. The Huawei and Oppo logins switch from their inline msg-only map to toResult. I should check that toResult fills in what those callers need. In UserInfoRequest, requestCancelDeleteAccount and login went through its private request helper rather than ApiPaths.toServerUrl directly. I need to confirm that helper resolves the URL the same way before dropping it. Tests should pin that post and send hit the right URL and report errors against the given path.